The GUI test helper answers every modal dialog automatically and immediately. Because of that, a test cannot open the settings dialog and then work inside it by itself: choosing the storage location, testing a connection, exporting or importing connection data, and applying. Tests for the database and data-server settings need a way to keep a chosen modal dialog open and drive it directly. They also need a queued file to reach the file chooser it is meant for, rather than being used up by some other dialog that pops up first.

At present the dialog-handling loop walks all windows from the newest down. For every showing modal JDialog it polls the next entry from `answers`, records the title and text in `seen`, and closes the dialog. `idle()` waits until no showing modal JDialog remains. So the settings dialog gets closed as soon as it shows, and `idle()` never returns while it is open. Both block a test that wants to drive the settings itself.

I'll add a marker answer, `KEEP`. When the loop polls it, the dialog goes into a `kept` list and the loop returns without closing it. After that, the loop and `idle()` both skip anything in `kept`. The test can then take the dialog from `kept` and click through it. Nested pop-ups are still answered as before.

There is a second problem. A File queued for the import chooser can be used up by an unrelated message box that appears first, such as "Datenserver veraltet" or a "please wait" notice. So when the dialog has no JFileChooser and the head of the queue is a File, I peek instead of polling and answer with null, which leaves the file in the queue.

`kept` needs to be a CopyOnWriteArrayList because it is read from the EDT and from the test thread. Tests have to clear it before they open a dialog.

Tests should cover a few cases: a kept settings dialog stays open while `idle()` still returns; export and then import round-trip the DBMS URL; a File survives an intervening message box; and apply persists the chosen location.